In the jump rope frame parser, the branches that decode battery level (0x22), real-time data (0x24) and cumulative count (0x26) each slice the frame payload into a variable named d1, d2 or d3. These names say nothing about what the bytes hold, so anyone working on the protocol has to rebuild the frame layout in their head to follow each branch. The payload variables should carry descriptive names that match their case. Parsing behaviour must not change.

Each of the three cases in the receive switch does the same thing. It takes the receiver frame, uses BytesUtil.subBytes to cut from offset 3 with length frameSize-4, and stores the result in d1, d2 or d3. It then slices a fixed-size chunk out of that result: 2 bytes for power, 7 for realData and 5 for timeCount. The length checks that follow decide whether anything gets set. The logic is fine. The problem is that the numbered names hide which frame type each buffer belongs to, and they invite mixing them up when another case is added.

I'm renaming them to powerPayload, realTimePayload and countPayload, so each name says which frame's data region it holds. The names are per case instead of one shared name because these are separate local declarations inside the same switch block, which is one scope in Java. Reusing a single name would be a redeclaration error unless I added braces or dropped the declaration from later cases. I keep this to a rename, with no new helper for the shared subBytes(receiver, 3, frameSize-4) call, because behaviour must stay identical and the change should be easy to review. The offsets, lengths, null checks and the frameSize reassignment all stay as they are.

The same naming cleanup is also happening in BaseMapper, where obj1 becomes jsonObject. Nothing outside these locals references them, so no callers need updating. Existing tests for the 0x22, 0x24 and 0x26 frames, if any, should pass unchanged. Worth pinning down: a well-formed frame of each type still yields the same parsed values, and a short frame still leaves the flags unset.